On a slider question, a participant can touch the slider and let go without moving it. Next then becomes usable, but the answer that gets saved does not reflect where the slider sits. It should be the slider's minimum. A study's data should record what the participant actually left on screen. The questionnaire tests should also check two more things: turning the device on the end screen must not count the survey twice or set its reminder again, and the time question should be exercised the way it behaves on a device.

In Slider_Fragment, onStopTrackingTouch only enables _Button. Its own comment says _Result is set in onProgressChanged, not here. A touch that starts and ends without moving the thumb therefore never fires a progress change. Next becomes enabled while _Result still holds whatever it held before, probably nothing, so the saved answer for the question is not the value shown. I will also set _Result in onStopTrackingTouch, as the minimum option plus seekBar.getProgress(), which is the same formula as a real move. I put it there rather than seeding a value when the fragment is built because that is the moment Next becomes usable. The answer and the button then always arrive together, and the value recorded is where the touch left the slider. A moved slider gives the same value it already did, so nothing else changes.

The test goes through Page() as the OnSeekBarChangeListener. It calls onStartTrackingTouch and then onStopTrackingTouch with no progress change in between, presses Next, and expects "1" for a question whose range is 1 to 7. This pins down that an untouched release answers the minimum.

In two of the existing tests I will add a check each. After the end screen, controller.recreate() must leave Questionnaire_Filled_Out at 4 and App_Data_Test.Alarm_Times() at one entry. Whether the end screen already guards against running again on rebuild still needs a look. For the time question, the real field takes no focus, so I clear the shadow activity's current focus before Next. Otherwise a view left focused from an earlier page could change what Next does in the test but not on a device.